The provider classes in app.di build on our own app.inject BindingFactory and ProvisionChecks helpers, not on Dagger's runtime types. NotificationRepositoryProvider has to move to Dagger's factory contract and null check, the way its sibling providers do. It also has to follow NotificationRepository to its current package, so everything compiles against one injection runtime.

Right now NotificationRepositoryProvider implements BindingFactory<NotificationRepository>. Its static getNotificationRepository asks ServiceComponent for the repository built from NotificationApi and passes the result through ProvisionChecks.requireNonNull, so a null fails at provision time and not later. The repository type is imported from app.notification. It probably now lives in a top-level notification package, so that import has to change too. NotificationApi stays in app.notification.

I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not keeping a local wrapper. The other providers in app.di (TjkDataSource, CommonRepository, CouponRepository and the rest) are moving the same way, and a mix of the two would split the runtime. The signature, the cast and the fail-on-null behaviour stay as they are. Whether the app.inject classes still have users needs a look. A test should confirm that a null from serviceComponent still throws at provision, and that a non-null repository comes back unchanged.